DashboardDetailResponseFacets still depends on the kotlinx.serialization types: its annotation, its KSerializer array and ArrayListSerializer for its two string lists. Sibling response models are moving onto the project's in-house serialization layer. This class should match them so the project uses one serialization stack.

Today DashboardDetailResponseFacets carries kotlinx's @Serializable and keeps a static KSerializer[] childSerializers. Entries 1 and 4 (defaults and values) each wrap the shared r0_2.a string serializer in an ArrayListSerializer. Every other slot is null. Other response classes like LogFacetValuesResponseResult, TraceSearchResponse and SloResponseDetail are making the same switch. So this class has to move too, or it would be the odd one out and still pull in kotlinx.

I'll swap the annotation for serial.core.g and make the array type serial.core.a_2. Each list slot becomes a d_2 built from the string serializer with a 0 second argument, following the sibling classes. The null slots and their positions stay as they are, because decoding looks serializers up by field index. What the 0 argument means is unclear to me, so I'll copy it as the siblings use it. DashboardDetailResponseFacetsSerializer probably reads childSerializers and still needs a look so it agrees with the new element type. A round-trip test should encode and decode defaults and values, including an empty list, and check that the other fields still decode.